The app's template JSON reading and writing lives in a class with an unclear name, c_2, under the com.bumptech.glide package. Its methods are called A and K. It should live in the app's own utils package under names that say what it does, so callers read clearly.

Today TemplateResultHandler calls com.bumptech.glide.c_2.A(stringExtra) to turn the result's template string into TemplateData. It then looks for the first MapData in getViewDataList(). Nothing about c_2.A says it parses a template, and putting it in another library's package hides that it is ours. The helper holds a Gson with a class_name-aware adapter factory. A calls fromJson and K calls toJson. I'm moving the class into com.dorbetix.geolocation.timestamp.utils and renaming it TemplateJson, with A becoming fromJson and K becoming toJson. Behaviour stays identical because the Gson setup is unchanged.

Every caller has to follow the rename. That means this handler, MainActivityCallbacks, TemplateViewModel (both the read and the write side), the style and visibility dialogs, TemplateDialogFragment and the Kotlin EditorShowListener. Files that used a bare c_2 import need it swapped. Files that used the fully qualified name need a new import. I should grep for any leftover c_2 reference. A test should round-trip a template through toJson and fromJson and check that entries come back as their class_name subclasses, such as MapData.